The loop in ApkSkinEntry that reads the APK support list names each JSON element `obj`. That name is vague and hard to follow next to the other objects in the method. Rename it so it reads as one support-list entry, with no change in behaviour.

Right now the loop walks a JSONArray built from apkSupportList. For each element it takes getJSONObject(i) into a local called `obj`. If the element's "package" matches this.skinName, ignoring case, it raises themeVersion to at least that element's "app_version" and breaks. The comment already explains that a matching element without app_version makes getInt throw, and the surrounding catch then keeps the metadata value. The only problem is readability: `obj` says nothing about what the value is. Since each item is an entry of the support list, I'm renaming it to `entry`.

This is purely a local rename inside the loop body. The null check, the optString comparison, the Math.max with getInt, the break and the exception path all stay as they are. I only need to make sure no other `entry` variable is in scope in this method, so the new name doesn't shadow or clash with anything. No test needs new behaviour pinned. Existing coverage of the version lookup, including the missing-app_version case, should pass unchanged.